Many `@BindView` annotations across the app carry no view ID. One case is the fields of the simplified login fragment: the user ID and password inputs, loading layout, clear and reveal icons, phone spinner, biometric login button and others. With no ID, ButterKnife cannot tell which layout view belongs to which field. The screens either fail to build or leave these fields unbound. Every annotated field should be tied to its matching layout view.

In `SimplifiedLoginFragment`, every view field, from `edtUId` through `btnBioLogin`, is marked with a bare `@BindView`. ButterKnife's `@BindView` needs an ID to resolve the view, so as written nothing ties `edtUId` to a view in the layout. The same bare form shows up in sibling classes such as `WebViewActivity`, `CameraUploadActivity` and `PointConversionAmountFragment`, so I treat this as one sweep over the whole codebase, not a single-file fix.

Each field gets `@BindView(R.id.<name>)`. I would rather state each ID explicitly than rely on some naming convention, because the names don't always match. In `WebViewActivity` the field `btn_share` binds to `R.id.img_share`, so each ID has to be checked against its layout rather than copied from the field name. For this fragment every ID matches its field name (`R.id.cs_phone`, `R.id.tvBiometricLogin` and so on), but each one still needs to exist in the inflated layout. The bare `@OnClick` handlers in other classes probably need the same treatment later. A test should inflate the fragment and assert that the bound fields, such as `edtUId`, `edtPwd` and `btnBioLogin`, are non-null after binding.